PartyInfoDialog, the party room's host card with its follow button, has no way to create its view binding from a LayoutInflater. The dialog cannot inflate dialog_party_info and wire up its views the way other dialogs do. It needs that so it can build its own layout.

Today AvatarCardBinding only wraps an existing ConstraintLayout root along with its container, avatar, icon, name, subtitle and detail views. It has no factory that inflates a layout itself. PartyInfoDialog wants to reuse this same card shape for the host card in dialog_party_info. So I'm adding a static inflate(LayoutInflater) that inflates R.layout.dialog_party_info with a null parent and no attach. It casts the root to ConstraintLayout, looks up R.id.container, avatar, icon, name_text, subtitle_text and detail_text, and passes them to the existing constructor. That keeps the binding's field set as it is rather than writing a second binding class for what is essentially the same card.

The main risk is that findViewById returns null if the layout lacks any of those ids. Because of that, a test should inflate the dialog and check that every field is non-null and that getRoot returns the inflated root. This file also needs the R and LayoutInflater imports. Outside it, PartyInfoDialog has to call the new method. The injection check in BaseBottomSheetFragment also changes to cast to PartyInfoDialog, and that check is probably worth a second look.